Posting events goes through a class named EventDispatcher. It is imported from several unrelated packages, such as dispatch, bus, events and event, and some call sites use getInstance() where others use getDefault(). Publishing should go through one event bus that everything shares, greenrobot EventBus, so that posted events reliably reach their subscribers.

In MusicService, the collect-toggle callback posts its indexPair and a CollectionEvent through EventDispatcher, imported from dispatch. Other files import a class with the same name from bus, events or event. It is unclear whether these are one bus or several, but subscribers probably register on greenrobot EventBus. If they do, a post to a different dispatcher could miss them. I want every publisher on EventBus.getDefault(), because that is the instance subscribers register with. Adding another shim class would just keep the split going.

In this file I only swap the import and the two post calls. The ordering stays as it is: the count is set from the value before the toggle, 3 or 2, and isCollected flips only after that use. Across the project, every other EventDispatcher call site moves the same way, including getInstance() callers and hasSubscriberForEvent checks. Whether the old dispatcher classes can be deleted still needs a look. A test should assert that a registered EventBus subscriber receives the CollectionEvent and the indexPair with the pre-toggle count.